When the network is down or a request times out, AuthInterceptor hides the failure by returning a synthetic 500 response. Callers then cannot tell a real server error from a connectivity problem. IO failures should reach the caller as exceptions, while other unexpected errors still yield a 500.

Right now the catch block in AuthInterceptor turns any Exception into a synthetic 500 response. That includes IOException coming out of chain.proceed. A dead connection or a timeout therefore looks exactly like a server-side 500. Callers probably want to handle offline and timeout cases on their own, for example to retry or to show a connectivity message, and a fake status code takes that choice away from them. OkHttp's interceptor contract also expects IOException to propagate.

Narrowing the existing catch to specific types would risk letting other unexpected exceptions escape, so I keep the broad catch. I put a dedicated IOException catch in front of it that simply rethrows. Everything else still becomes the 500, and I update the comment to say so. The existing test that expects a 500 after the server is shut down has to change: it should assert that execute() throws IOException.